After a bookmark delete request succeeds on the My Bookmarks list, the screen runs the activity's full success handling as if a fresh list page arrived. Deleting a bookmark should just refresh the visible list and keep the rows already loaded, not disturb them.

The delete request's listener, `callback`, forwards its `onSuccess2` straight to `MyBookmarkListActivity.this.onSuccess2(response)`. That activity-level handler is probably written for list-page responses. Feeding it a delete response could therefore clear or overwrite the loaded rows, or fail on a response of the wrong shape. This listener's `onError` path already does its own local cleanup: it drops the selected item from the adapter and the detail caches, marks the id as excluded, and reloads from the first page. The success path has no such local handling.

I'll have `onSuccess2` only call `adapter.notifyDataSetChanged()`, so the loaded rows stay, and update the doc comment to match. I'm not changing the activity's `onSuccess2`, because list loading still needs it. A test should check that after a successful delete the adapter's rows are unchanged and the list is notified.